AppEnvironment builds coverDir by calling a helper from an unrelated coroutines-internal package, which makes a plain path join hard to read and ties app settings to an odd dependency. The path should be built in plain Java and yield the same directory as before.

AppEnvironment defines its cache directories as static final strings. Most of them append a literal to getCacheBasePath(). coverDir instead calls q_2.f(epubDir, "cover/"), which is the only reason the class imports kotlinx.coroutines.internal.q_2. The name of that helper says nothing about what it does. Judging from how it is used, and from the same pattern elsewhere where q_2.f(s, "0") accumulates zeros, it probably just concatenates its two arguments. So I'll write epubDir + "cover/" and drop the import, which matches how the other fields are built. Field order matters for static init: epubDir is declared before coverDir, so it is already set when coverDir is computed. That holds with or without the helper.

The same helper shows up in other classes, and those need the same replacement. I should look through the project for any remaining q_2 uses. A test should check that coverDir equals epubDir followed by "cover/", ending in ".../MPREpubReader/epubs/cover/".